The click listener for the update-profile screen is hard to read and maintain. Its null checks, view-model scope lookup and coroutine launches all go through helpers with unclear names, and it takes an unexplained numeric mask and a trailing null argument. It also reads a property array it never uses. I want it written against the standard Kotlin and AndroidX coroutine APIs so a reader can see what runs where. It should reference the name field by its current binding name. The behaviour must not change: action 0 submits a non-empty, untrimmed user name, and any other action starts the profile update.

Right now the listener has two paths, and any nonzero `action` takes the update path. That path null-checks the fragment through `f_2.n`, gets the view model and launches `UpdateProfileTask` through `p_2.v(d_2.f(viewModel), null, null, task, 3, null)`. Action 0 reads the name field's text, stops if it is null or empty, reads the text again and launches `UserNameTask` with it untrimmed. Both branches also copy a static property array into a local that nothing uses.

The problem is readability, not behaviour. From how it is called, `p_2.v` is probably a launch-style call where the mask `3` marks context and start as defaulted. `d_2.f` probably returns the view model's coroutine scope. I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask stood for. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I'll drop the unused property-array locals.

I could have kept the helpers and added comments, but the neighbouring onboarding and training listeners are moving to the same explicit calls, so this file should match them. Two things outside this file need a look. The task constructors will no longer take a trailing null, so `UpdateProfileTask` and `UserNameTask` must offer constructors that fit, and I'll check that they still extend the right coroutine base. The binding field becomes `nameEditText` instead of `userNameInput`, so the layout and the generated binding have to agree on that name.

I'm keeping the edge cases exactly as they are. Every nonzero action still starts the profile update, not just one value. Empty or null text still launches nothing. The name is still passed as typed, with no trimming. The text is still read twice. A test should check four things. Action 0 with empty text launches nothing. Action 0 with text that has surrounding spaces passes that exact string to `UserNameTask`. Actions 1 and 2 both start `UpdateProfileTask`. Both launches run in the view model's scope, so clearing the view model cancels them.